A charged respawn anchor used in the overworld explodes with power 5. A vanilla blast of that power damages entities out to twice its power, so a player standing about 5.7 blocks away should be hurt. No test checks this today, so a too-short damage reach could slip through unnoticed. I want a test that fails if that player comes through unharmed.

The respawn anchor test class covers respawn placement today. For example, the no-bed case expects the player to stand on the ground at the world spawn with full health. Nothing checks what the overworld explosion does to nearby players, so I am adding a callable that does the following. It places a player at x 406.2, y 64.5, z 0.5 and spawns it into dimension 0. It sets the anchor block at 400, 64, 0 with metadata 1, which is probably one charge. It activates the anchor through func_149727_a as that player, removes the player from the world, and returns its health. The anchor's centre is at x 400.5, so the player is 5.7 blocks away. That is beyond the power of 5 but inside twice the power, the range vanilla uses for entity damage. This distance is the point of the test: it would pass even with damage capped at the power if the player stood closer.

I assert only that health ends below 20 rather than an exact value. Blast damage depends on exposure, difficulty and distance falloff, and pinning a number would make the test brittle without adding anything. The failure message includes the health and the launch log, so a failure is easy to diagnose. The test needs an assertTrue import. The other tests pass extra arguments to Launched.call, while this one uses the short form; I still need to check which world setup that gives.